The banner and cycle-pager classes use meaningless parameter and local names such as arg0, arg1, arg2, listener2, pos, during, moode and mField. This makes the callbacks hard to read and maintain, because a reader cannot tell what each argument carries. Each name should describe its value, following the Android listener and adapter conventions. Behaviour must stay exactly the same.

In CycleViewPager, the inner PageChangeWrapper takes its listener as listener2. Its callbacks receive arg0, arg1 and arg2, and the adapter wrapper's isViewFromObject receives arg0 and arg1. onPageScrollStateChanged compares arg0 against ViewPager.SCROLL_STATE_IDLE, so you have to know the framework to see that it is the scroll state. I am renaming these to the names ViewPager's interfaces use: position, positionOffset, positionOffsetPixels, state, view and object. Parameter names are not part of the Java override contract, so this only affects readability. The same cleanup covers the touch and click listeners, the ImageCycleView interface and loop count, and BannerView's duration and scroller names.

The one real hazard is shadowing. Once the constructor parameter becomes listener and onPageSelected's parameter becomes position, both share a name with a field. Every assignment must go through this.listener = listener and this.position = position, or the field silently stays unset. The existing code already writes this., so it remains correct. The FlipScroller constructors and setDuration carry the same risk with duration, and they also keep this.duration. Later reads of this.position in onPageScrollStateChanged must still refer to the field. No new test logic is needed. The existing behaviour, where position tracking drives the wrap-around at the last page, should simply still hold.